The social hub's notifications tab is built inline inside SocialHubActivity. Unlike the inbox and news feed tabs, which are their own pages, the activity itself owns the notifications adapter, the paging cursor and all the listener callbacks. This makes the activity hard to follow and treats the notifications tab differently from its siblings. The notifications tab should become a page like the inbox and news feed. It should keep its current behaviour: paged loading, a tap opening the related profile, and the reply sheet. The existing tests should keep passing against it.

Today, when no other tab is requested, SocialHubActivity removes any page fragment, then finds its own RecyclerView, social_hub_notification_list. It attaches a NotificationAdapter and a scroll listener that calls loadNotifications with nextCursor once the list cannot scroll further down. The activity implements NotificationManager.Listener, NotificationView.Listener and NotificationAdapter.FollowRequestListener to drive that list. The inbox and news feed tabs, by contrast, just hand a fragment to the page container.

I'm moving all of that into a NotificationsFragment and showing it through showPage(NotificationsFragment.newInstance()), the same path the other tabs use. The activity then keeps only the SlidingView.SliderHost role, and its list-related imports, fields and doc text go away. I'm not keeping the list in the activity layout and merely delegating callbacks to it. That would leave two owners for one screen and keep the awkward remove-the-page step.

The RecyclerView now lives in the fragment's layout under notifications_recycler_view, so SocialHubActivityTest has to look up that id instead. activity.findViewById still reaches it once the fragment's view is attached. The reply test assumes the comment sheet is fragment 0 in the support fragment manager. That no longer holds, because NotificationsFragment itself is probably listed first. The test should therefore filter the fragments for a NotificationCommentDialogFragment and take its dialog. The tests should keep pinning down the three notifications in order, the newcomer follow text, and the reply sheet opening with a single comment in comments_container.